The view command classes all extend a base class named c2.b_2 and override a method called a(BaseView). These names say nothing about what they do, which makes the command layer hard to read and maintain. The base class and its dispatch method should have names that say their role.

Every command here, IntRequestViewCommand included, extends c2.b_2 and overrides a(BaseView). That override casts the view, in some commands according to a kind or variant field, and forwards to a typed helper such as applyTo or dispatch. In IntRequestViewCommand, kind 0 goes to PesalinkCashOutView. The names c2.b_2 and a are unclear. Nothing says that the class is the base view command or that a applies the command to a view. I am moving the base class to viewstate.ViewCommand and renaming the abstract method to apply.

I rename rather than add a wrapper or alias. Keeping both a and apply would leave two entry points that could drift apart, and whoever calls a on the base type would still use the unclear name. The rename has to cover every subclass at once: the update, fentalor, elroro, matches, verify and funds commands, plus the base class itself and probably the view state that calls a. Any subclass left with a stale a(BaseView) override would fail to compile, since @Override would no longer match. The kind-switch bodies stay as they are. A test should confirm that apply on IntRequestViewCommand with kind 0 reaches the PesalinkCashOutView handler.